In the settings screen, the listener for the About item is named clearCacheListener, but all it does is open the About page. The misleading name invites someone to wire it to the cache-clearing item or to change the wrong handler. Give it a name that matches its behaviour.

In SettingActivity a public field, clearCacheListener, holds a View.OnClickListener whose onClick calls Navigator.openAbout(SettingActivity.this). Its doc comment already says it is bound to the About item. In the setup code it is passed to ItemViewBinder.bindViewWithClick for R.id.item_about with R.string.about_us. The name refers to a cache action the listener never performs, even though the screen also shows the cache size next to it through cacheView. I am renaming it to aboutItemListener, which follows the item it serves, and leaving the body and the binding unchanged so behaviour stays the same.

The field is public, so other code could refer to it by the old name. I still need to search the project for clearCacheListener and update any callers. Whatever handles cache clearing also needs a look to confirm it does not rely on this field. A test need only check that tapping item_about still opens the About page.